Calling a stored procedure through a prepared statement can send the server a malformed command with an unbalanced closing parenthesis, depending on how the call was written. Every form of the call, with or without brackets, should reach the server well formed, through each execute path.

Two execute paths in RecitalPreparedStatement handle a stored procedure the same way. One returns false with no result; the other checks RecitalSQL.wasSelect. Each runs the SQL through convertStoredProcedure, substitutes the parameters, and then always appends ")" before passing the result to RecitalSQL.callStoredProcedure. That fixed suffix assumes the converted text always ends open. In the character scan, finding a '(' only sets hasBracket and copies the '(' into cmd. The addedBracket flag is probably what decides whether a closing bracket gets written, so a call that already has its own brackets ends up with one too many.

I'd rather let the conversion own its bracket bookkeeping than patch each caller. So I set addedBracket when '(' is seen and drop the hard-coded ")" from both call sites. I still need to confirm that the code after the scan closes the bracket whenever addedBracket is set, and that calls with and without brackets (and with no parameters) both come out balanced. A test should run a procedure call through both execute paths and check the exact command text that reaches callStoredProcedure.